The GraphQL adapters build their small constant response-name lists through a project helper, CommonUtils, when Kotlin's standard library already covers this. That adds a needless dependency. The adapters should use plain standard-library lists, with the field names and order unchanged, so nothing behaves differently.

FeedbackSubmitAdapter declares RESPONSE_NAMES by passing the single name "feedbackSubmit" to CommonUtils.singletonList2. That import appears to exist only for this one call. Other adapters do the same with singletonList2 for one name, or with CommonUtils.listOf for several. I want the file to depend only on the Kotlin standard library and Apollo. Calling the stdlib listOf directly does that, and the call reads the same whether there is one name or several. Kotlin's listOf with one argument gives a read-only list, which probably matches what singletonList2 returns. I should still check singletonList2 for any side effect or odd list type before dropping it.

Once the call goes, the CommonUtils import can go too. The same edit is needed in every adapter that uses these helpers. After that I'll search for other callers to decide whether singletonList2 can be deleted. A test should confirm that RESPONSE_NAMES still holds exactly "feedbackSubmit" and that fromJson and toJson round-trip the field.